The answer compose screen's view model is hard to read and maintain. Its reactive fields and pipelines are typed and wired through short, unclear names, so nobody can tell at a glance what kind of subject backs the search box, which thread the translation or question-paging work runs on, or how the channel LiveData depends on database creation. I want this class, like the comment, question-edit and profile view models, to speak in the ordinary RxJava and AndroidX lifecycle types it actually uses. Behaviour, including threading, must stay exactly the same.

Right now the view model types textTranslateResponseSubscriber as oa4 and searchSubject as mf4, and builds the subject with new mf4<>(). The search pipeline filters on AppUtils::isValidString, maps each query to getTranslationFromGoogle with the user's transliteration key and "10", then calls .b(kf4.a()), parses via AppUtils2::parseTranslationResponse, and calls .a(va4.a()) before subscribing. loadMoreQuestions uses .b(kf4.b()) and .a(va4.a()). getChannelLiveData builds its result with c.a(databaseCreated, ...), and every place that keeps a subscription calls disposable.c(...). None of these names tells the reader what happens.

The fix is to name what these already are. mf4 behaves as a PublishSubject, so the field becomes that type and is created with PublishSubject.create(). oa4 is the Observer that receives TextTranslateResponse. kf4.a() is the computation scheduler and kf4.b() the io scheduler, so they become subscribeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()). va4.a() becomes observeOn(AndroidSchedulers.mainThread()). c.a over databaseCreated is Transformations.switchMap, and disposable.c is the composite's add. I could leave the short names and explain them in comments, or hide them behind small helpers. But comments drift from the code, and helpers would add another layer to learn. Using the library types directly is what the comment, question-edit and profile view models are moving to, so all these screens will read the same way.

The hard part is keeping behaviour identical. Each scheduler call stays where it is in the chain. The translation pipeline must keep the computation scheduler and the question paging must keep io; swapping them would quietly change threading. The switchMap keeps its exact condition: ABSENT unless databaseCreated is Boolean.TRUE, otherwise getChannelAsync for MY_UID. It also still builds a new LiveData on every call, as the comment says. The remaining single-letter operators in the chains, such as the .a() after the filter, the flat-mapping .c(...) and the subscribe-style .a(response -> ...), are unclear and I leave them alone here. Guessing their meaning without checking risks changing semantics.

Other code has to follow. AnswerRecordingViewModel$1, the subscriber class, probably has to implement Observer<TextTranslateResponse>, with onSubscribe taking a Disposable, the same change the comment and question-edit view models need. I still need to check that the disposable field in BaseViewModel is a composite with an add method. I also need to confirm that AppUtils.handleApiResponse and AppUtils.scheduleOnIo return types whose results can be passed to add. Anything else that reads searchSubject or textTranslateResponseSubscriber by their old types needs a look too.

Edge cases are mostly about not shifting behaviour. An empty or invalid search string must still be dropped before any translation call. Paging must still append only when the response and its question list are non-null. The seen-question update must still return early when request.questionList is not a valid string. storeRecordingState must still log first and then write the recording_in_progress key on the io path.

A test should pin down the threading and the data flow. With RxJava schedulers overridden through plugins and LiveData forced synchronous, pushing a valid string into searchSubject should deliver parsed suggestions to the observer, and an invalid one should trigger no repository call. getChannelLiveData should emit ABSENT while databaseCreated is false or null and switch to the DAO's channel once it turns true. loadMoreQuestions should subscribe on the io scheduler and observe on the main one. All subscriptions should be disposed when the view model is cleared.